The suggested-account grid shows stale content when cells are recycled. A cell that scrolls into view can keep the previous occupant's account text when its own account is blank. A non-first cell can also keep the green-border background meant only for the first cell. Each cell should always show its own text and its correct background.

In SuggestAccordAdapter.getView, the view is reused whenever view is non-null. Two things are only set conditionally. The text is set only when StringUtils.handleAccount returns a non-blank string. The background is set to rectangle_green_border_bg only when i == 0. Nothing resets either one, so a recycled view keeps whatever the last position left on it. That gives leftover account names on blank entries and a green border on cells other than the first.

The fix is to handle the else branch every time. For blank accounts I clear the text to an empty string. For the background I need the layout's default drawable, and I don't want to hardcode a resource ID that might not match the XML. So when a view is first inflated, I store the background view's original Drawable in its tag. For non-first positions I restore it with setBackgroundDrawable, cast back to Drawable. This depends on nothing else writing to that view's tag, which still needs a check. Sharing the one Drawable instance is fine because it stays on the view it came from. A test should scroll the grid so that position 0's view gets reused elsewhere, and check both the background and the blank-text case.